On the payment-finished screen, the local variable that holds the last four digits of the bank card is called `firstLetter`, which says the opposite of what it holds and misleads readers. Give it a name that matches its contents. Keep the displayed text and the screen's behaviour exactly as they are.

The code takes `response.bankCard.bankCardNo` and calls `substring(bankCardNo.length() - 4, bankCardNo.length())`, which gives the last four characters, the card's tail. It stores that in `firstLetter` and then builds the `tvBankNum` text as the card name followed by " (**" plus that value plus ")". The name points to the first character and the value is the last four, so anyone reading the code gets a wrong picture of what is shown. I'm renaming the local to `cardTail` and updating its one use in the `setText` call. The label stays byte-for-byte the same.

The existing comment already warns that a card number shorter than four characters throws StringIndexOutOfBoundsException. I'm leaving that behaviour as it is, since this is a naming cleanup only. The variable is local, so nothing outside the method refers to it. The fee calculation below is untouched. A check should confirm the label still reads "name (**" plus the last four digits plus ")".